The framework utility types are fragmented and confusingly named. Directory rows and personal phone-list rows each have their own name/number entry class, even though both hold the same pair of strings. The call-log entry and the password/statistics helper also carry names or package locations that no longer fit the current utility layout. We want one shared entry type for all phone-list style maps, consistent names for the call-log and cipher helpers, and every caller moved over. Parsing, publishing, call-log ordering and call-center password handling must behave exactly as before.

Today BroadWorksUserClient builds its parsed results from several small holder classes. parseCallHistory returns a List of CallLogEntry, built from time, number, name and call type. The dialed, received and missed lists are fed into an ExtendedPartitionedList, and the existing comment about missed and received being swapped still applies. The directory parsing code keeps a Map of CommonPhoneEntry, starting each outsider as an empty pair. parsePersonalEntries keeps a Map of NameNumberEntry keyed by entry name, which it hands to MapEntryManagerExt and publishes. ChecksumHelper serves two roles: its static logStatistics is called for GroupCallCenterGetInstanceStatistics messages, and an instance decrypts the call-center password before it is set on a ContactEntry.

The main need is that CommonPhoneEntry and NameNumberEntry are effectively the same thing, a two-string name/number pair. Keeping both means the UserMapResponse and MapEntryManager families expose different map types for what callers treat identically. I am folding both into a single CommonPhoneListEntry. I am also renaming CallLogEntry to CallLogsEntry and moving the cipher helper to DesCipher under the aspects package, so the naming lines up with where these helpers now live.

I considered keeping one of the two existing entry classes and deleting the other. But neither name describes both uses well, and a clean name avoids half the callers reading oddly. Subclassing or adapters would keep the duplication alive, so a straight type replacement is simpler. The merged class has to support both construction styles already in use. One is the two-empty-strings constructor used for the outsider placeholder. The other is the (name, number) constructor used in parsePersonalEntries and in MapEntryManager's replace-by-key path. I also need a look at whether the two old classes differed in equals, hashCode or toString. Any UI code that relied on one of those behaviours would quietly change.

The knock-on changes are broad. MapEntryManager, MapEntryManagerExt, UserMapResponse and UserMapResponseExt all change their constructor signatures to the new map type; MapEntryManager and UserMapResponse also change their getters, and MapEntryManager its putEntry. PartitionedListResponse's three lists and its add methods switch to CallLogsEntry. ProxySettingsPanel and CallCenterLoginPanel switch to DesCipher for encrypt and decrypt. Every consumer of getEntries and the call-log lists elsewhere probably needs its generic type updated too, and I should search the project for remaining imports of the old names. In the client, the NameNumberEntry import goes away. The statistics call keeps its place outside the else-if chain, so a statistics message can still reach a later branch.

Edge cases are mostly about behaviour preservation. parsePersonalEntries still rebuilds and republishes a MapEntryManagerExt on every row and still returns null with no rows. Duplicate entry names still overwrite in the map. The password block still runs only when the password node is non-null. The moved cipher must keep producing output compatible with values the proxy settings panel has already stored, or saved proxy passwords would stop matching.

Tests should check several things. parseCallHistory on a sample UserBasicCallLogsGetListRequest response should produce entries carrying the parsed time, number, name and the passed call type. The three lists should still reach the partitioned list in dialed, missed, received order. parsePersonalEntries should produce a map keyed by name with the right numbers, and return null for an empty row list. A value encrypted through the proxy settings path should decrypt back to the same text with the relocated helper. And logStatistics should still be invoked for statistics messages.